On the map, the arriving icon is sometimes not drawn the first time it is needed. Also, after the proposal routes are cleared, the next route update can be skipped and leave the route off the map. Both should always render correctly.

MapSourceManager caches state to avoid redundant work. arrivingIconIndex records the last time value drawn into the arriving icon, with -1 meaning the pin icon is installed. It starts at 0, so if the first requested time is also 0, the comparison probably treats it as already drawn and skips drawing. The fix is to start it at Int.MIN_VALUE, a value no real time takes, so the first call always draws. I prefer that to adding a separate "initialized" flag because the field already acts as a sentinel-based cache.

The second problem is in the block that empties the predlag auto sources. lastPath and lastSecondaryPath still hold the old geometry, so a later updateRoute with the same points probably sees nothing changed and does not send it again. Resetting both to null there forces the next update through. I still need to check whether other clearing paths have the same issue. Tests should cover two cases: a first arriving-icon draw at time 0, and an identical route being re-sent after clearing.